The OkHttp dependency is moving to the 4.x line, and the request-failure handlers (dish count, trial shop info, trial templates, trial config, trial operations and the shop repository reporter) no longer build cleanly against it. They should compile against OkHttp 4 and still record the failed request's URL, method and body, and still check the 401 token, exactly as now.

Today each handler takes the failed call's HttpException, gets e.response()?.raw()?.request(), and reads url(), method() and body() to fill reqUrl, reqMethod and reqBody. On a 401 it calls header("Authorization") on that request and strips the "Bearer " prefix to compare with the current token. readRequestBody also calls request.body(). OkHttp 4 is written in Kotlin and exposes request, url, method and body as properties. The old function-call forms are probably deprecated at error level there, so these call sites are what blocks the upgrade.

The fix is mechanical: switch those OkHttp accessors to property syntax. e.response(), e.code() and raw() belong to Retrofit, and header(...) is still a function, so they stay as calls. I am not adding a compatibility wrapper, because it would only hide a one-token difference. A similar readRequestBody helper is copied into every handler, so each copy needs the same change. The null-safe chains stay the same, so a missing response or a request without a body still yields null. Tests should pin that an HttpException still yields the URL, method and body. They should also check that a 401 with a "Bearer x" header compares "x" against the current token, and one with no header compares null.